ClientHolder relies on opaque types like g_2, a_2, j_2 and a helper a6.b_2.l, and builds an unclear type v. That hides the fact that it lazily creates one shared OkHttpClient. It should read plainly in standard Kotlin-runtime and OkHttp terms so maintainers can follow it.

ClientHolder keeps a static httpClient built by passing ClientFactory.INSTANCE to a6.b_2.l. ClientFactory extends j_2, implements a_2, and its a() returns a new v from app.net.tls2. The names are unclear. Judging by the matching code elsewhere in the project, such as the PreferencesFactory in WhatsNewViewModel and UnitProvider, these play the part of Lambda, Function0, Lazy and LazyKt.lazy, with a() standing in for invoke(). So I am switching to the named Kotlin types: httpClient becomes a Lazy built by LazyKt.lazy, ClientFactory extends Lambda and implements Function0, and invoke() returns a new OkHttpClient.

I am treating v as an OkHttpClient, which I still need to confirm. Behaviour should stay the same: one client, created on first access and then shared. Callers that read httpClient through the old a() accessor probably need to move to getValue(), and I need to check them. A test should check that repeated getValue() calls return the same OkHttpClient instance.